Several screens in the app are still placeholders that only print their own name: the service detail (Kebaktian), the sermon player, the warta detail, and others such as the home screen, archive, church info, devotionals, media list, prayer points and document upload. People who open them see no content. These screens need to load real data from the API and be fully usable. For example, a service should show its details, live-stream link and reminder, and a sermon should play. Each screen also needs its data holder to be available through the app's dependency setup.

The Koin module currently registers the Room database, its reminder DAO, the NotificationScheduler, AuthViewModel, and EdisiDetailViewModel, which takes an edition id through a parameterised viewModel block. Screens like KebaktianDetailScreen, PemutarKhotbahScreen and WartaDetailScreen are skeletons that show only a Text with their name. As I fill them in, each gets a ViewModel backed by ApiClient, and the screens obtain those through koinViewModel. Any ViewModel not registered in this module fails at runtime when its screen opens. So the module has to change together with the screens.

I follow the pattern already in the file. ViewModels whose constructors take only injectable dependencies use viewModelOf: UploadDokumen, Gereja, Renungan, Media, PokokDoa, Beranda, and Arsip. ViewModels that need a route argument use the viewModel lambda with a destructured parameter, as EdisiDetailViewModel already does. PemutarKhotbahViewModel takes mediaId as a Long, WartaDetailViewModel takes wartaId as a String, and KebaktianDetailViewModel takes ibadahId as a Long, and each also gets get() for the ApiClient. The types in each lambda must match what the screens pass through parametersOf. A Long/Int or String mismatch would only show up as a Koin resolution error at runtime. I add the imports after the existing EdisiDetailViewModel import, not grouped by presentation package.

PemutarKhotbahViewModel owns a MediaPlayer, so it has to be a real viewModel-scoped registration and not a single. Its player is then released when the screen is left. A useful test is Koin's verify/checkModules over moduleList(), supplying the parameter types. It would pin down that every ViewModel resolves, including the three that take arguments.